The playlist management screen does not build. It calls RxJava, the Stream library, DiffUtil and the support ActionBar through short names like `a`, `b`, `c` and `e`, which those libraries do not expose. Its `@BindView` and `@OnClick` annotations carry no view ids, so ButterKnife has nothing to bind. Some project helpers are also referenced under names that need checking. The screen should compile and work as intended: listing playlists with covers and counts, keeping ticks across reloads, toggling the delete button, reordering by drag, and showing the count in the toolbar.

The fragment's logic is easy to follow from its comments, but the calls don't line up with it. `disposables.a(...)` and `disposables.c()` have to be add and clear on the CompositeDisposable. `u.b(...)` wraps the selection work, and a fromCallable on Single fits, since the lambda returns a boolean. The chained `.b(...)`, `.a(...)` and `.e(...)` calls read as subscribeOn, observeOn, subscribe and map by where they sit. `j.a(list)` is a Stream.of, and `.c()` at the end of a chain is toList. The ActionBar calls `b(true)` and `a(text)` are setDisplayHomeAsUpEnabled and setTitle. The two item animator calls are setMoveDuration and setAddDuration, both set to 0. `c_2.a` and `result.second.a(adapter)` are DiffUtil.calculateDiff and dispatchUpdatesTo. I'm rewriting each call by meaning, not by letter, because the same letter stands for different operations in different places.

The stream predicates need the most care. In the selection callback, addList should hold rows that are ticked but not yet in selectedIds, so the inner match there has to be noneMatch. removeList holds rows that are unticked but still in selectedIds, so its inner match is anyMatch. The same `c(...)` form also appears when pruning keptSelections and when restoring `flaggedTrack.selected`. In both of those it means "is present", so anyMatch fits. The mapIndexed calls ignore the index and just take the id, and I keep them that way. Throughout, the playlist id field is `playlistId`, not `id`.

For the project's own classes, I'm moving to the names I believe they use: PlaylistDatabase.loadAllPlaylists, fillPlaylistCounts and loadFirstTrackPath, ThumbnailUrls.getDefaultThumbnailUrl, and the theme key from ThemeHelper.getThemeKey in the utils package. That helper shares its simple name with the model ThemeHelper already imported here, so I'll call it by its full package path. SkinKey goes away. Each of these signatures still needs a look: loadFirstTrackPath should return something with blockingFirst that takes a default, and loadAllPlaylists should return an observable type with map. The `e_2` theme class becomes Config. Its `n` and `h` accessors keep those names, and I'll leave them alone since their meaning is unclear and the sibling fragments call them the same way. The error handler becomes ThrowableExtension::printStackTrace, matching those other fragments.

The ButterKnife fields need their ids: playlist_recycler, bottom_layout, delete_icon, delete_title, delete_layout and seporator_line (spelled that way in the layout). onDeleteClicked gets delete_layout. These ids must match the layout file exactly, or binding fails when the view is created.

The thread handling stays the same. Playlists load on the io scheduler. The diff is computed on Schedulers.single() against the list still in the adapter, before setPlaylists replaces it. Results are applied on the main thread. Selection work also runs on single, so the diff and the selection work don't interleave. disposables.clear() in onDestroyView still comes after unbind, so pending results never reach nulled views.

Edge cases to keep:
- A type 0 playlist with no songs, or a video playlist with no first path, gets "Unknown" as its cover. blockingFirst with an empty list as the default keeps that path safe.
- emptinessChanged is true only when the old count was 0 or the new size is 0, so the delete button is restyled only on those crossings, while the toolbar count refreshes on every click.

Tests should cover:
- add and remove lists for mixed tick states;
- pruning of selected ids whose playlists have disappeared on reload;
- the delete button changing state exactly at the empty/non-empty boundary;
- the cover fallback for both playlist types.